Resource references in the ranking category binder go through an AppResources wrapper imported from jp.co.cyberagent.valencia.resources.app. Sibling files import AppResources from different packages (common.resources, resource.common, base.resources). The app has no single agreed place for resource IDs, so these imports are fragile and confusing. The binder, like its siblings, should refer to its layout, dimension and view IDs directly through the app's generated resource class. It should then compile against one source of truth and behave exactly as before.

Today the binder gets every resource through AppResources. The layout ranking_category_binder comes back from a(). The thumbnail width uses DimenRes.img_ranking_category_width, read with getDimension and truncated by toInt(). The ViewHolder binds four views through ViewIds: thumbnailImage, categoryTitle, channelIconImage and channelTitleText. The import is jp.co.cyberagent.valencia.resources.app.AppResources. Related binders and views import classes of the same name from other packages. This indirection is inconsistent across the codebase, and it is probably the cause of broken or ambiguous references. Nested groupings such as StringRes2 elsewhere also hint that it is an ad hoc layer.

I will replace the wrapper with jp.co.cyberagent.valencia.R and map each group to its standard inner class. LayoutRes becomes R.layout, DimenRes becomes R.dimen and ViewIds becomes R.id. I could point every file at one surviving AppResources package instead, but that keeps an extra layer whose only job is to hand out the same integers R already exposes. Going straight to R is simpler. It also matches how the other binders and PickupProgramView are being moved. The names stay the same, so the behaviour, the toInt() truncation and the 50 dp corner radius are all unaffected. One caution: the ViewHolder maps the property categoryTitleText to the ID categoryTitle, not categoryTitleText, and that mapping must be kept.

The other files that use AppResources need the same treatment, including the other CategoryBinder, PickupProgramView and FeedProgramBinder. The remaining usages across the project still need a search, so the wrapper classes can then be dropped. A test, or at minimum a build plus an inflation check, should confirm that ranking_category_binder inflates and that all four bound views resolve to non-null views of the expected types.